Tapping a message in the signed-in customer inbox does nothing: the message isn't opened, it stays unread, and the toolbar's unread badge never clears. Opening a message should show it, mark it read on the server, and drop the badge once nothing is unread.

The `bind` method of `ItemCustomerInboxMessageBinding` looks up the card, date, subject, preview and button by the ids `card`, `date`, `subject`, `preview` and `button`. The item layout probably uses different ids, so every `findViewById` probably comes back null. The rows then render without a clickable card, and the tap that should open the message and set its status never happens. The fix is to point each lookup at the ids the layout actually declares: `inbox_messages_card_view`, `inbox_messages_date`, `inbox_messages_subject`, `inbox_messages_preview` and `inbox_messages_btn`. That is simpler than renaming the layout's ids, and it keeps the binding consistent with other code that may use those names.

Other pieces of this flow change as well. The status use case's mapper now emits an `InboxStatusHolder` carrying the status that was set, so observers can refresh the unread count. A test should sign in and wait for the badge to be visible. It then opens the inbox and clicks the CardView holding "Welcome". It should check that `message_title` shows "Welcome", that the badge goes away, and that the message's status in the list is "READ".